The in-game pause menu over a level draws its selection highlight, level badge, title and subtitle at coordinates from the wrong layout table, so they do not line up with the menu's buttons. LevelMap places those buttons with one table, and HudDrawer paints the decorations from another. On builds with ads, the ad banner on this menu also does not appear and disappear together with the hint button. The menu should look consistent, and the banner should be shown or hidden at the same moments as the other controls.

HudDrawer paints the overlay for LevelMap. When LevelMap.getSelectedIndex is not -1 it draws GameImages.gameMenuButtons[6][selected]. It also draws GameImages.level, the title (x from LevelMap.getTitleX, y from the table) and, unless subtitleHidden, the subtitle. All of these positions come from GameLayout.menuPositions rows 6 to 9. LevelMap's constructor places every button through GameLayout.bonusPositions, and the hint button sits at bonusPositions[6], the same row index the highlight uses. The two tables are probably laid out differently, so the decorations drift away from the buttons. The fix is to read rows 6, 7, 8 and 9 from bonusPositions as well. The -1 skip, the transitioning branch that draws popupEffects at 80,0, and the title's x from getTitleX all stay as they are.

The banner is an AdView stored in levelButton, and it exists only when GameSettings.adsEnabled. The calls to it are already inside that guard, so the null case is fine. The stage switch calls setEnabled(true/false) on it next to hintButton.setVisible. In ImageButton, the name setEnabled is moving to the plain visibility flag setter, and setIndex is becoming setState. Given that, setVisible is probably the call that really shows or hides the AdView, and I will use it. HudRenderer's adButton needs the same change. Callers of ImageButton's renamed methods elsewhere still need a look.

A test should check two things. First, with a selection active, each decoration is drawn at its bonusPositions coordinates. Second, in each stage case the banner's visibility matches the hint button's, and with ads disabled nothing touches the banner.